The tree-indent code in the bookmark content folder item calls margin helpers through an unclear class name, `org.chromium.a.a_2`. The sibling tree items do the same. The calls should point at a clearly named compatibility utility in `org.chromium.base` so the code reads plainly and stays consistent, with indentation behaviour unchanged.

In ContentTreeFolderItem, the arrow view's LinearLayout.LayoutParams get an extra start margin. It adds AppUtils.dp2px(getContext(), indentDp) to the current start margin, which makes nested folders look like a tree. The getMarginStart and setMarginStart calls go through `org.chromium.a.a_2`. That name says nothing about its purpose and probably has to go. The same class is used in ContentTreeUrlItem, AddNtpTreeUrlItem and Toolbar, so I'm moving all of them to `org.chromium.base.ApiCompatibilityUtils` together. That class simply delegates to MarginLayoutParams.setMarginStart, getMarginStart and setMarginEnd.

I'm keeping the fully qualified call style here rather than adding an import, so the edit stays minimal, and the odd leading unary plus can stay since it is harmless. I still need to search the rest of the project for any remaining reference to the old class. A test should pin down that the arrow's start margin grows by exactly the converted indent. It should also check that this works in both left-to-right and right-to-left layouts, since start margins follow the layout direction.